Coming back from the treatment detail screen to the transfer treatment list can crash the app. This happens when the remembered row position no longer matches the list, for example after a refresh or while the list is empty. Returning should never crash. If the row is gone, the result should just be ignored.

In onActivityResult, TransferTreatmentFragment reads status, reason and the approval-read flag from the returned Intent. It then calls mList.get(mPosition) without checking mPosition first, copies the values onto that TreatmentsBean, and calls notifyDataSetChanged. If mPosition is stale or still at a default value, or if mList has shrunk or been reloaded while the detail screen was open, the get throws an IndexOutOfBoundsException and the fragment goes down.

I'll add a bounds check, mPosition >= 0 && mPosition < mList.size(), around the lookup, the setters and the adapter notification. When the index is out of range, the fragment simply skips the local update. A later refresh probably shows the correct status anyway. I prefer this to catching the exception because it states the real precondition. super.onActivityResult still runs in both cases.

One gap remains: a list that was reloaded to the same size could still update the wrong row. Matching by ID would need a closer look at TreatmentsBean. Tests should cover an in-range position, which should update and notify; a negative position; and a position equal to mList.size(). Neither of the last two should throw.